The script interpreter crashes when a script takes a value modulo zero; it should refuse that operation the same way it already refuses division by zero. Two related faults should be fixed as well. An actor that is blocked after being nudged down is never tried to the right or left. Removing an item from the parties misses duplicate entries that sit next to each other.

In the arithmetic switch, case 4 computes val1 % val2 with no check, so a zero val2 throws an ArithmeticException and stops the script. The case just above already reports "cmd error!" for a bad divisor, so I give the modulus the same guard and message. When val2 is zero, jieguo keeps whatever value it had before. For the test I run "game=money%0" followed by "fight=money%5". The first statement must not throw. Afterwards fight must still hold the expected remainder, which shows the interpreter carries on after the refused modulus.

The actor-nudging code moves posY down a tile. If canMove fails, it moves up two tiles. But the right and left fallbacks sit in else-if branches that test the same !canMove condition. They are only reached when the first test passed, so they never run. Turning them into separate, sequential if checks lets each fallback try in turn.

In the party removal loops, calling removeElementAt(k) shifts the next element into slot k, and the loop then skips it. Decrementing k after the removal rechecks that slot in both partyA and partyB.